The grouper tests check only that a run succeeds and that the output looks well formed: an error code of "0", a HIPPS code of the expected shape, and a three-character RUG. That would still pass if a grouper simply copied the group codes an earlier run left in the record, instead of working from the assessment answers. I want the tests to show that stale group fields in the input do not affect the RUG-IV, PDPM or MDS 2.0 RUG-III results, and that a changed answer does change the PDPM code.

Right now the test builds an MDS 3.0 record and calls getRugIV and getPDPMGrouper. It asserts the error code and that HIPPSCode matches four letters from A to P followed by a digit from 1 to 9. Then it pads "B0" to 1812 characters and calls getMDS2RugIII, checking iError and the length of sRugMax. None of this proves that the output comes from the answers. A grouper that echoed a stored group field would pass just as well.

I'll write three extra inputs. First, the same record with "KDGO5" written over the five characters from position 536, which the comment calls the Z0100A group area. RUG-IV, with the line separator appended as in the existing call, must give the same rug, and PDPM must give the same HIPPSCode. Second, the record with "12" at positions 519 to 521; the PDPM code has to differ there. I'm inferring that those positions hold an item PDPM scores. If the assertion doesn't fail when the field is left alone, I'll pick another offset, because a no-op edit proves nothing. Third, for MDS 2.0, I'll put "RAB44ST" at positions 262 to 269 of the padded record and compare the whole Properties result. That catches any stray echo in any output key, not just sRugMax.

I'll pull the padded string into a local so both calls share it. No production code should need changing. If an equality assertion fails, the grouper is reading its own previous output, and that call path needs a look.